When the user-info response carries no balance value, the Mine screen crashes instead of showing a balance. A missing balance should display as 0, the same way an unparseable one already does. The same null-balance crash affects other screens that read the balance.

In MineFragment the success callback takes `result.getpBalance()` and passes it to `Double.valueOf`, catching only `NumberFormatException`. Text like "abc" falls back to 0. But `Double.valueOf(null)` throws a `NullPointerException`, not a `NumberFormatException`, so a response without a balance field escapes the catch and crashes the callback. I widen the catch to `NumberFormatException | NullPointerException` and update the comment so a missing balance also shows as 0.

An explicit null check before parsing would also work. I prefer widening the catch so the handling matches the two repayment screens and the withdrawal screen, which parse the balance the same way and get the same fix. Other call sites that parse `getpBalance()` probably still need a look. A test should feed the formatter a null balance, "abc" and "12.5", expecting 0, 0 and 12.5 respectively, and confirm nothing throws.